The CP attitude request still goes out through the general API locator and uses local callback types of its own, while related repositories are moving to the shared network manager and Kotlin's standard function types. It should use the same network entry point and callback types as its neighbours. That keeps the repository code consistent and lets the old helpers eventually be dropped.

Right now CpAttitudeRepository builds its Observable from ApiServiceLocator.getApi().sendCpAttitude, passing the two signed maps from signMap. It observes on the main thread and subscribes on the network executor. The success and error handlers are typed as ResultFunction. Each returns Unit.INSTANCE after handing off to ResponseHandler. RecommendCardRepository is making the same move. It now gets its API from NetManager.getCpApi() and types its handlers as kotlin.jvm.functions.Function1 instead of ValueFunction/UnitResult. So I'll do the same here and avoid inventing a separate wrapper.

This is a small change. The call becomes NetManager.getCpApi().sendCpAttitude with the same arguments and the same schedulers, and both lambdas become Function1. I add imports for NetManager and Function1. The lambdas already return Unit.INSTANCE, so their bodies stay as they are. I still need to confirm that the CP API NetManager returns actually declares sendCpAttitude with matching map parameters. I also need to check how result and error are consumed further down. A test should pin down that success still goes through processResponseWithFlag with flag true and that errors still reach the callback.